The recurring-bill list adapter still uses Java-style setter calls on the second-category view and the toggle switch. After the category view's style became a property, this probably no longer compiles and reads inconsistently. The adapter should build again and bind rows exactly as before.

When a secondary category is open, the bind code in CycleBillRVAdapter sets the second-category view's style to 2 with setStyle(2) and then calls setCategory. Later it sets the duck switch with setChecked(item.isOpen == 1). The category view probably now exposes style as a Kotlin property. From Kotlin code, such a property can only be assigned, not called through a setter method, so the setStyle call likely fails to resolve. I could add an explicit setStyle function to the view, but that would duplicate the property for one caller, so I'd rather assign style = 2 directly. CategoryChildRVAdapter makes the same call and needs the same edit.

The switch's setChecked still compiles, because it is a Java setter. I'm switching it to isChecked = … only to match Kotlin property style. Behaviour must stay identical. Style has to be assigned before setCategory, since setCategory probably depends on it. The switch should be checked exactly when isOpen == 1, and a recycled holder should still show the switch. A test should pin down that rows still bind like this and that the project compiles.